The test driver that walks the app under Robolectric gets confused when one step starts more than one activity. It follows only the latest start and handles the rest later, in reverse order, so the driver's screen stack no longer matches the app. It also crashes on the back action when the current activity is a plain Activity. Both should work, so the sign-in, onboarding and account tests can run.

Today `step()` idles the main looper and pulls a single intent from `shadowOf(app).getNextStartedActivity()`. It either starts that intent or files it in `outsideIntents`, then returns. Robolectric hands back the most recent start first. So when the app starts two activities in one go, probably a landing screen plus onboarding or a password-change screen after sign-in, the driver pushes them in reverse. The activity that should end up on top lands underneath. The fix is to drain the queue completely, prepending each intent so the list is in program order. Then I route every intent the same way as before and return true if any were found. The finishing/destroyed check only runs when nothing was started, as before.

`back()` calls `getOnBackPressedDispatcher()` without checking the type. That only exists on androidx `ComponentActivity`, so I check for that type first and otherwise fall back to `onBackPressed()`. Tests should check that after sign-in the current screen is OnBoardingActivity, then LandingActivity after skipping, and that external intents, like the forgot-password link, still end up in `outsideIntents`.